The invite home screen does not build cleanly against the current library and module layout. It imports the string lookup helper from a package that no longer holds it. It calls ButterKnife through short, unreadable members and reads a binding map into a local that is never used. It also logs each share action through an alternate analytics entry point rather than the standard one. The screen should compile against the current packages, bind its views through ButterKnife's public API, and record link, QR code, more, Bluetooth and hotspot taps with the usual analytics call. Nothing the user sees should change.

Right now onCreate sets the layout, then reads `ButterKnife.a` into a raw `Map bindings` that nothing uses, then calls `ButterKnife.a(this, decorView)` to bind. Each @OnClick handler (clickLink, clickQrcode, clickMore, clickBluetooth, clickHotspot) logs through `AppUtils.logAnalyticsEventAlt` before doing its work. `StringLookup` is imported from `common.sharing.app`. Elsewhere the same helper is moving to `core.data.app.StringLookup`, and the ViewBinding classes now use `butterknife.internal.Utils` and `DebouncingOnClickListener` instead of short names. This activity needs to match, or it will reference symbols that are being renamed.

The fix is mostly to repoint things. I switch the import to `core.data.app.StringLookup`. I replace the two ButterKnife lines with a single `ButterKnife.bind(this, getWindow().getDecorView())`. That makes the unused map local pointless, and with it `java.util.Map` goes too. I could keep reading the static map for parity, but it has no effect, and the sibling InviteHotspotActivity is dropping the same pattern. For analytics I move every handler to `AppUtils.logAnalyticsEvent`, the name I believe is the canonical one. I still need to confirm that it takes the same single string argument and records the same way as the Alt variant, so event counts don't shift. Handler bodies such as ShareUtils.shareLink, the QR generation, the Bluetooth dialog, and setResult(-1) followed by starting InviteHotspotActivity stay as they are.

Other code has to move with this. InviteHomeActivity_ViewBinding must compile against the new ButterKnife internals, and it should gain an `unbind()` that clears the listeners. OpenSettingsListener and InviteHotspotActivity need the new StringLookup package too. `bind` has to return, or resolve to, the generated binding for this class. A test should check that after onCreate each of the five buttons calls its matching click method, and that each click logs exactly one analytics event before its action runs.